This ViewBinding class, like the other ViewBinding classes in the app, imports and applies annotations named `aq` and `i` from `android.support.annotation`. Those names are unclear and probably don't resolve, which can break the build. They also hide what the constructors and `unbind()` require. Each should use the standard support annotation that states its actual contract.

Right now `ExhibitionSampleSheetListActivity_ViewBinding` marks both constructors with `@aq` and the overridden `unbind()` with `@i`. Both come from imports in `android.support.annotation` whose names say nothing. They probably don't match any real class in that package, so compilation likely fails there. The intent is clear from what the code does. The constructors look up views from a source or the window's decor view, which must happen on the UI thread, so `@UiThread` fits. `unbind()` is an override that subclasses must chain to, so `@CallSuper` fits. I could just drop the annotations, but keeping the proper ones preserves the lint checks they enable.

The behaviour of the bindings themselves stays the same, including `unbind()` throwing when called twice. The same pair of odd imports shows up across many other binding classes: fragments, an activity and a popup window. Each needs the identical substitution in imports and usages. A clean build, plus a lint pass with no unresolved symbols, is the check that matters.